The home-page task tests confirm only that tapping a task opens the expected screen class. They never check that the app declares that screen, so a task could point at an activity the system cannot start and the tests would still pass. Each task tap should open a screen the app actually declares.

In TaskTest, the helper taps a task row. It walks up from the title's view to the R.id.itemTask container, clicks it, and then hands the work to FamilyDoctorTest.opened(c). That helper probably checks the started intent's class and opens it. It says nothing about whether the package manager can resolve the intent. Robolectric will build any activity class it is given, so a screen missing from the manifest slips through. ChatTest also imports opened, and I'm dropping that import there too. Whether FamilyDoctorTest still needs opened for its own use is something I still have to check.

I'm writing the steps out inline. I take nextStarted() and assert that the component's class name equals c.getName(). Then I assert that main.getPackageManager().resolveActivity(next, 0) is not null, and finally I return open(next). The test then fails on an undeclared screen, not just on a wrong class, and each task still hands back its running screen.